The block-course test in StundenplanTest sets the start time by driving the TimePickerDialog by hand, while the dates next to it go through a shared helper. The duplicated dialog handling makes the test harder to read and maintain. It should use the same helper style for the time.

Right now the Blockkurs test taps the start-time field, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(9, 0) and taps BUTTON_POSITIVE. The two date fields just above are set with pickDate(id, value), so the time is the one step spelled out by hand. That makes the test read unevenly and repeats dialog plumbing that probably lives in a shared helper already.

I'll replace the four lines with one call, pickTime(R.id.stpl_veranstaltung_starttime, 9). Nothing else should need to change, but I still need to confirm that pickTime exists in this class or in AppHarness. I also need to check that it sets the minutes to 0 and presses the positive button the same way the inline code does. If it doesn't, the assertion that the field reads time("09:00") will catch the difference. That assertion stays as it is and is the real check that the refactor is correct. Test behaviour should otherwise be identical.